When a dealer opens the customer devices screen and the customer's controllers are copied into the dealer's local database, the WAP IP, WAP port, WPS IP and WPS port for each controller are wrong. All four end up holding the DND status value, not the addresses the customer configured. Dealers need the real WAP and WPS addresses on their side so they can reach and support customer controllers.

In CustomerDevice, the parsing loop over the customer controller list reads wapIpAddress, wapIpPort, wpsIpAddress and wpsIpPort all with getString(mStartApplication.dndStatus). So every address field probably gets the DND status string and is saved that way to the local controller record. It looks like a copy-paste slip. The fix is to read each value by its own key: mStartApplication.wapIp, wapPort, wpsIp and wpsPort. Those key constants still need a check. They must exist and match the field names the server returns. If they don't, getString will throw and stop the whole list from parsing. I also want to confirm that the values are then passed to the local insert in the right order.

For the test, a customer owns a controller whose wifiConfiguration holds distinct WAP and WPS addresses and ports. The dealer signs in, opens the customer devices list and clicks the first item. Then I read WAP_IP, WAP_PORT, WPS_IP and WPS_PORT back from the dealer's local controller row. Using four different values means any swap between IP and port, or between WAP and WPS, shows up in the assertion.